Reports submitted from the report dialog use field names that no longer match the report model the backend now expects: uid, wallpaper_uid, report_option, report_comment and so on. Reports should be built with the current field names so they are stored and read correctly.

Right now ReportDialog builds a Report with uid = "null", wallpaper_uid, wallpaper_thumbnail_url, report_option, report_comment, time_stamp_report and report_resolved. The Report model is being reshaped, probably in another file, into self_id, wallpaper_id, wallpaper_url_preview_small, category, comment, time_created and archived. This fits the naming already used elsewhere, such as time_created and url_preview_small on WallpaperChunk. The named arguments here therefore no longer compile against the model. I am renaming the arguments to match. The values stay the same: self_id is still the literal string "null", wallpaper_id still comes from wallpaper.uid, the selected radio text goes into category, the comment text goes into comment, and the device Date() goes into time_created.

The comment above the call mentions uid, so it has to say self_id. I am not adding any mapping layer or aliases. The rename of the model is the source of truth.

Other places that build or read Report still need a look, along with any queries that filter on report_resolved or sort by time_stamp_report. A test should pin down that a submitted report carries the chosen option in category and false in archived.